The null checks in the server model converters, and in the vpnType setter on the shared server model, go through a helper called `i_2.e` from a package named `cg`. Nobody can tell from that name what it does or what it throws. The guards should rely on the standard Kotlin runtime's parameter null check instead. Behaviour must stay the same: a null source is rejected before anything is built, and a null type leaves the old value in place. Readers and stack traces should then show a familiar, well-documented check.

Today every converter in this file starts by passing its receiver to `i_2.e` with the label "<this>". That covers `toGeneralModel` for the OpenVPN, V2Ray and OpenConnect models, plus `toOpenVPNModel`, `toVRayModel` and `toOpenConnectModel`. Only then does it build the target model and copy fields. `GeneralServerModel.setVpnType` does the same with "<set-?>" before assigning. The doc comments promise that a null source is rejected and that a failed `setVpnType` keeps the old type. So the call is clearly meant as a null guard, but the name `cg.i_2` says nothing about it. It is unclear what exception it raises or whether it formats the label the way the Kotlin runtime would.

The labels "<this>" and "<set-?>", and the `Kt` suffix on the class, are the conventions Kotlin's own parameter check uses. So the natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping both labels exactly as they are. I'm choosing it over `Objects.requireNonNull` or a hand-written `if` because it keeps the code in the same idiom as the rest of the Kotlin-shaped API. Callers that catch or log these failures will then see the runtime's standard exception rather than something ad hoc. The swap is one call per method plus the import change, in this file and in `GeneralServerModel`.

Edge cases to keep in mind: the check has to stay the very first statement in each method. That way no half-built model is created, and `vpnType` is never reassigned when null is passed. The Kotlin check probably throws a `NullPointerException` whose message names the label. Whether that exception type matches what `i_2.e` threw still needs a look, because any caller catching a specific type would be affected. Field copying and the fields each kind leaves null are not touched.

Beyond these two files, I need to search the project for other imports of `cg.i_2` and convert them the same way. If nothing else uses it, the helper can probably go. I also need to confirm the Kotlin standard library is on the runtime classpath for this module. It probably is, given the Kotlin conventions, but a missing dependency would only surface as a class-loading failure.

Tests should pin down four things. Each of the six converters throws on a null receiver. `setVpnType(null)` throws and leaves the previously set type intact. The exception is the runtime's standard null-parameter exception. Non-null conversions still copy ip and name, and leave the documented missing fields null, so the swap can't quietly change conversion output.